MessageAdapter, the list adapter behind message items with their date, title and content, currently builds on two adapter base types whose names say nothing. This makes the code hard to read and maintain. It should use the readable quick-adapter base class and view holder types, the same as the rest of the project's adapters, with no change to what each row shows.

MessageAdapter currently extends a_2<MessagelistBean.DataBean, c_2> and overrides a(c_2 helper, item). In that override it fills tv_date, tv_name and tv_content from getAddtime, getTitle and getContent. The names a_2 and c_2 are unclear. They behave like a quick-adapter base and its view holder: the constructor passes a layout id plus a list, and the holder's a(id, text) sets a text view. The readable classes are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The other adapters are moving to those same types in this pass, so I'll do the same here and keep it consistent.

I'll swap only the imports, the superclass generics and the type of the helper parameter. The method name a and the helper.a(...) calls stay as they are. Renaming them to convert or setText would need the base types to expose those names, and that still needs a check. Behaviour should be identical. A test should bind a DataBean and confirm the three text views show its addtime, title and content.